Every place that turns raw SQL text into a query object does it through a differently named factory on QueryExpression: of here, fromString in one adapter, fromSql in another, fromText in yet others. Accessors are just as scattered, with getSql, getNode, getRoot and getPaging used for what is the same text or the same parsed select. The result is confusing and hard to maintain. QueryExpression needs one entry point, parse, that takes SQL text. Every caller, this column utility included, should use it and the consistent accessor names, so the codebase builds against a single API.

This utility class builds SQL in several ways and hands each result to a ProtocolRequest with a fetch count of 1. One method runs the Sqlite dialect provider's generateSql on an AST. Several others add an AST to a new DatabaseProvider and read getSql. The merge helper assembles MERGE text in a StringBuilder. All of them wrap the text with QueryExpression.of. Other files reach the same result with fromString, fromSql or fromText. These look like aliases for one operation, and having so many names is the actual problem.

My plan is to make parse the one factory for text and change every call site here to QueryExpression.parse. I'm not keeping of as a thin delegating alias. The other files in the same sweep move to parse as well, and if old names survive, the drift will simply come back. parse is also already in use elsewhere, for example in the metadata helper and in CreateSchemaProcedure, so it is the natural name to keep. If some other caller still uses of, the compiler will report it.

There is one other rename in this file. The scalar-value AST's setQuery becomes setSourceQuery, which fits the accessor cleanup happening in the related files: getSql and getRoot become getText and getSelect, and the drop request's getter names change too. I need to confirm that ScalarValue really exposes setSourceQuery and that nothing else still calls setQuery. I also need to confirm that parse behaves exactly as of did for plain text. If parse eagerly builds a tree and of did not, then dialect-specific output, such as the Sqlite-generated SQL or a MERGE statement ending in a semicolon, could parse differently or fail. That needs checking.

Tests should confirm that each ColumnUtils path still sends the same SQL text as before, readable through getText on the request's query, and that the MERGE statement, trailing semicolon included, gets through parse without an error. A compile over the whole project will show any caller still using a removed name.